Volume changes on the watched output streams no longer reach the chat service. The observer still follows an old path into the service and calls the old volume monitor. Changes should instead go to the service's audio controller, which records the new level, so the chat side's stored volume keeps up with the system setting.

Today, when a relevant volume setting changes and ChatServiceConnection.bound is true, VolumeSettingsObserver reads ChatServiceConnection.core. It follows binder.service to a chat core and calls bluetoothHelper.volumeMonitor.onVolumeChanged(). The service has moved the handling of this to an audio state object. The level is now kept there, and the chain to the core also goes through different fields: serviceCore on the connection, then service.coreManager. I am re-pointing the lookup through those fields and calling bluetoothHelper.audioState.storeCurrentVolume2() instead. The name of that method is unclear, but it is the entry point that stores the current volume. I am also updating the class comment so it says where changes go now.

I am keeping the existing guarding as it is. If the service is unbound, or either link is null, the change is still dropped quietly, as the inline comment says. Whether bluetoothHelper or audioState can ever be null still needs a look. A test should pin down two things. First, a settings change on a watched path while bound reaches storeCurrentVolume2. Second, nothing throws when unbound or when a link is null.